The enterprise registration presenter still depends on the old scattered helpers: a string utility, an API response class and an app events class that live in packages being retired. Other presenters use different names for the same things, so the codebase carries several copies of "is this string empty" and more than one response wrapper. Please move this presenter onto the shared string utility, the shared API response type and the shared events package that the rest of the app is moving to. Validation and geocoding must behave exactly as they do now.

Today EnterpriseRegisterPresenter imports AppEvents from app.core.event, ApiResponse from net, and TextUtil from util. Its submit path reads each form field from the PersonalEditView and checks them one at a time with TextUtil.isEmpty. On the first empty field it shows a Chinese prompt and returns. geocodeAddress also returns early when the address is empty, before building the map for mapApi.fetchLatLng. None of that logic needs to change. The problem is only where the helpers come from.

The cause is that the project has grown parallel helpers. Other presenters use TextHelper from util and an ApiResponse from a bare response package, and the event classes sit under app.core.event. The shared replacements are util.StringUtils, app.net.response.ApiResponse and an event package. The other presenters being moved, ShopGoodsPresenter4, CustomerPresenter and RegisterPresenter, go to those, and the new MapPresenter is written against them from the start. If this presenter keeps the old imports, the old packages cannot be deleted. So I repoint the three imports and swap every TextUtil.isEmpty call for StringUtils.isEmpty. I am not adding a local wrapper or alias, because that would keep the duplication alive under another name.

The main risk is semantic drift. StringUtils.isEmpty has to treat null and the empty string as empty, as TextUtil.isEmpty did. I still need to check whether either one trims whitespace. If the new one treats blanks as empty and the old one did not, a form with only spaces would start being rejected. Similarly, the ApiResponse in app.net.response probably has the same generic shape and getData accessor, and the subscribers here depend on that, but I should confirm. AppEvents under event must expose the same post methods the presenter calls. I also notice that several prompts do not match the variable they guard. For example, introduction triggers "请填写联络人姓名" and phone triggers "请上传在职证明". That is unclear naming that deserves its own look. I keep the order and text untouched here so this stays a pure relocation.

Beyond this file, every other user of TextUtil, TextHelper and the old ApiResponse and event classes has to move too before the old packages go. CustomerPresenter is the trickiest, since its event classes change names as well, not just packages. The build is the real check: any leftover import of net.ApiResponse or util.TextUtil should fail to compile once the old classes are deleted.

For tests, I want a presenter-level check with a fake view. It should confirm that each field left null or empty produces exactly the same message as before, in the same order, and that a fully filled form reaches the API call. It should also pin down that geocodeAddress with null or empty input never calls fetchLatLng. Adding a whitespace-only case will show whether the empty check changed behaviour.